The word repository is being reshaped around book word references and a separate word content store. The word detail screen still calls the old conveniences: a local-only word lookup, root-family references with their own type, and a full word fetch. The word detail view model needs to move to the new shapes without changing behaviour. Root-family siblings, the current-plan word index and the local fallback for supplementary info must still read only stored data and never go to the network. Root families must still be matched across levels 0, 1 and 2 and cached per book and root.

Today the view model reaches everything through the WordRepository interface. The root-family sibling builder skips the shown word and calls getLocalWord for each ref. It drops refs with no stored entity, then keeps a definition for the current exam or else any non-blank one. buildCurrentPlanWordIndex also calls getLocalWord to map a normalised word name to its PlanWordRef. buildWordSupplementaryInfo first tries getWord, logs timing on success, and falls back to getLocalWord. getBookRootFamilyRefs merges getRootFamilyRefs for levels 0, 1 and 2, filters on a trimmed, lower-cased root, and caches the result in bookFamilyCache under an upper-cased book id plus the root.

The need comes from the repository side. Those calls are probably leaving the interface. Root-family data is now carried by BookWordRef, whose root field is primaryRoot, and it is fetched per level with getBookWordRefsByLevel. The full fetch is now fetchWordContent. The plan loader is moving its findBookWordRef and countBookWords calls to the book catalog store in the same way. The local-only lookup has no direct replacement on the interface, so I need some other way to read stored content.

For that lookup I could add a new local-only method to WordRepository. But the repository is being slimmed down, and that would add back the kind of helper it is shedding. The plan loader already reaches bookCatalogStore by casting to WordRepositoryImpl, so I do the same here. A private localWordStore getter casts the repository to WordRepositoryImpl and its wordContentStore to HybridWordContentStore, then uses getWordById. The hybrid store reads stored content and falls back to the dictionary row. It does not go to the network, which is what the sibling list, the plan index and the supplementary fallback need. I keep it as a getter rather than a stored field so the cast runs only when used. The cost is that any other WordRepository, or any other content store, throws a ClassCastException at that point. That needs to be kept in mind when wiring and testing.

The other paths keep their behaviour. The sibling loop still skips the current word and words with no stored entity. The plan index still skips blank names and keys by the same normalising helper, whose name is unclear but is unchanged. The supplementary path still tries the full fetch first and then falls back locally. For families, I switch the cache's value type and the return type of getBookRootFamilyRefs to List<BookWordRef>. The filter moves to primaryRoot and keeps its trim and lowercase, so a null primaryRoot never matches. An empty match is still cached. Callers of getBookRootFamilyRefs that read the old root field or the old type need a look, and so does any code still using the RootFamilyRef import.

The fallback from stored content to the dictionary row matters at the edges. A word with no stored content but a dictionary row now probably produces an entity where getLocalWord may have returned nothing. If so, more siblings and index entries can appear, but still only ones with non-blank definitions or names. I should confirm what the old local lookup returned for such words.

Tests should fix a few things. Siblings exclude the shown word and words with only blank definitions. The plan index skips blank names. Supplementary info uses the local store only when fetchWordContent returns null. The family lookup merges all three levels, matches primaryRoot case-insensitively after trimming, and serves a second call for the same book and root from the cache. Because of the casts, these tests need a real WordRepositoryImpl backed by a HybridWordContentStore, not a bare fake.